The crash report model uses field names that no longer match the rest of the crash pipeline. Crash data already produces a sanitized crash log and a sanitized type, and the uploaded report carries crashLog, type, count and firmwareVersion. The stored crash still calls these message, category and revision, and it fills a meta "message" slot where the firmware version belongs. The stored crash should use the same names as the upload, so the pieces fit together again and the device's firmware version reaches the server.

Right now CrashReport declares getMessage, getCategory and a defaulted getRevision that returns 1 when the builder leaves it unset. nextRevision copies every field into a new StoredCrash and sets revision to the current value plus one. withMeta builds a CrashReportWithMeta from message, category and revision, and sets metaMessage from meta.getMessage(). Elsewhere, CrashReportData.toStoredCrash already calls crashLog and type on the StoredCrash builder. The new CrashReportWithMeta exposes getCrashLog, getType, getCount and getFirmwareVersion. Since Immutables derives builder method names from the accessor names, this interface is the part that is out of step.

I am renaming the accessors themselves to getCrashLog, getType and getCount rather than adding aliases. An alias would become a second attribute on the generated value type, and the builders would still not line up. In withMeta, the meta message gives way to meta.getFirmwareVersion(). The meta type probably has that getter, since the example builds CrashMeta with setFirmwareVersion, but I still need to check it and its other callers. I am keeping isFirstRevision and nextRevision under their current names because callers probably depend on them. Their bodies just switch to getCount.

Edge cases: toStoredCrash sets no count, so the default of 1 has to stay. isFirstRevision must remain true only for exactly 1. nextRevision must still add exactly one. Tests should check that a crash from toStoredCrash has count 1 and is first. nextRevision should give 2 and keep crashLog, type, date, logLevel and messageFormat unchanged. withMeta should carry count, crashLog, type and firmwareVersion over from the crash and the meta.